The Room DAO implementations for nicknames, shapes, item categories, stats and similar tables declare their suspend-style methods with opaque types for the continuation parameter and the unit return, `d_2`/`u_2` or `bm.d_2`/`yl.u_2`. These signatures are hard to read. They also need to line up with what the Kotlin coroutine machinery actually passes and expects. The DAO implementations should use the standard Kotlin coroutine continuation and unit types throughout, so that their signatures are clear and consistent across all DAOs.

In SpecieNicknameDaoImpl, `insertNicknames` hands `l_2.c` a `Callable<u_2>`. That callable opens the transaction with `a()` and `j()`, runs `g(nicknames)`, marks success with `o()`, returns `u_2.a`, and always calls `k()` in the finally block. `getNickname` takes a `d_2<? super String>`. The meaning of `d_2` and `u_2` is unclear from the names alone. Their usage matches a continuation and Unit, so I mean to replace them with `kotlin.coroutines.Continuation` and `kotlin.Unit`, returning `Unit.INSTANCE` in place of `u_2.a`. The `Callable` type parameter changes with them.

I keep the transaction bodies exactly as they are. The order of `a`, `j`, insert, `o` and `k` stays, so a record that throws still skips `o()` while `k()` still runs. The bound parameter in `getNickname` and the fixed `language_id` in its SQL stay untouched too. I am not introducing a wrapper type, because using the real types directly is what makes the signatures match the DAO interfaces. Those interfaces, `SpecieNicknameDao` and the others, probably need the same parameter types, so I still need to check them. The same substitution applies across the other DAO impls, including the ones that use the fully qualified `bm.d_2`/`yl.u_2`. A test should check that the insert still returns Unit and that the rows are committed, and that a failing insert does not commit.